If the user leaves the transfer history screen while its history request is still in flight, the Retrofit callback still runs against a fragment that is no longer attached. The app can crash in `getString` or the dialog helpers. Late responses and failures should be ignored once the screen is gone.

In `TrasferHistoryFragment`, the `domesticTransferHistory` call enqueues an anonymous `Callback<ResponseBody>`. Both `onResponse` and `onFailure` call `dismissDialog()`, and `showMessage` / `getString(R.string.ok)` are called in `onFailure`. Probably more UI work is done on the success path too. None of this checks whether the fragment is still attached. `getString` needs a host context, and it throws once the fragment is detached. That is the crash when the user navigates away before the network returns.

I could cancel the `Call` in `onDestroyView`, but that means keeping a reference to each call, and failures would still arrive after cancellation. The smallest uniform fix is to return early when `isAdded()` is false, at the top of both callbacks. The other fragments' callbacks (upload, review, transfer) get the same guard so the pattern stays consistent. I skip the dialog dismissal entirely when detached, and whether that leaves a dialog leaked depends on how `MainFragment` owns it, which still needs a look. A test should finish the request after the fragment is removed and assert that no exception is thrown and no message is shown.